Tests built on the shared job-test base leak state into each other. Clicks in one test can be silently ignored because an earlier test left ButterKnife's click guard shut. The API client singleton also survives from test to test, still bound to the previous test's application context. Every test should start as if in a fresh app process, so the tests pass in any order.

The abstract JobTest base only sets up the server and system properties once per class. Per-test JVM state is never reset. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the next test's first click is dropped with no error. ApiEngine keeps a static "apiEngine" instance. Robolectric builds a new MyApplication for each test, but getInstance probably hands back the engine made against the old context. So the next test talks through stale state.

Neither field is reachable through a public API, so I'll use reflection in the base class. A @Before sets "enabled" to true so clicks always register. An @After nulls "apiEngine" so the next test's application creates its own. Draining the looper at test end is the other option, but it wouldn't cover tests that fail midway. Resetting at the boundaries is sturdier. Setting the click flag before each test, not after, also covers whatever ran first. The reflective lookups fail loudly if either library renames its field, which is what I want. The subclasses, such as NewsJobsTest and LoginJobsTest, get this for free. A good check is that they pass both when run alone and in any order together, especially a test whose first action is a tap.